When the home screen opens with no deeplink data handed to it, the content navigation controller receives nothing and loses the link the activity was actually launched with. The controller should always get deeplink data, taken from the activity's own launch intent when none is supplied, so links opened that way still lead to the right content.

In HomeProviderModule's factory, initialDeeplinkData may be null and goes to ContentNavigationControllerImpl unchanged, as the comment there says. Even when that value is null, the activity in scope still has the intent it was started with, and that intent may carry the link. I want to fall back to DeeplinkData(activity.intent) whenever initialDeeplinkData is null, and keep the passed value when one exists, so an explicit caller still takes precedence. The comment needs to be rewritten to describe the new behaviour. That fallback probably means the controller's constructor can take a non-null DeeplinkData, which I still need to check.

The account navigator factory's parameter is now named androidUiComponent, so the named argument in the create call has to follow that rename. The new Robolectric test for ContentNavigationControllerImpl builds a real Activity with fake playback, details and auth navigators. It should cover a deeplink routing to playback, to details, or through auth (picker, MVPD login, roadblock). The null-input fallback in this module probably needs its own test.